Several bottom-sheet touch listeners turn dragging off when a touch starts or moves inside a view and back on when the finger lifts. They do this by writing the sheet's internal flag directly, outside the sheet's own public API. That is fragile and may skip whatever the sheet does when its draggable state changes. Dragging should toggle the same way, through the sheet's supported draggable control.

Each branch of `BottomSheetTouchListener6.onTouch` masks the action with 255 and writes `bottomSheet.K` directly. Two branches set it false on down (0) and move (2) and true on up (1). The third has no move case, so the false set on down holds until up. Every path returns false, so the touched view still gets the event. `K` is an unclear name, but it acts as the sheet's draggable flag. A bare field write bypasses the behavior's API, so any bookkeeping the setter does is probably skipped today. I'll call `setDraggable(false/true)` in exactly the places that write the field now. I won't add a wrapper or move this logic into a shared helper. That would be a larger refactor, and keeping each branch's current action set keeps the behavior the same.

The same direct writes sit in the other touch-listener classes and in `SheetTouchListener`, so they all switch together. That comment should talk about dragging rather than `K`. The cancel action (3) and any other action stay untouched, so the flag keeps its last value. I'm preserving that, not fixing it here. A test should send down, move and up events through each branch. It should check that the sheet's draggable state is false after down and move and true after up, that cancel leaves it unchanged, and that `onTouch` always returns false.